The shopping cart screen should show the "you may like" recommendations only when the cart is empty. When there are goods, the goods list and the bottom checkout bar belong on screen and the recommendations do not. Once the cart empties, the recommendations should appear and the goods list and checkout bar should go. The tests should check both states.

The cart test already waits for the products list to be bound. It checks the sum and that the per-row price edit is hidden, then goes on to checkout. In the later flow the cart is emptied, and the test only waits for the recyclerview_like grid's adapter to hold 3 items and then checks that the server count reads 0. Nothing checks what is actually visible. A layout that showed the recommendations beside a full cart, or left the goods list and the scl_bottom_operation_btn bar up over an empty one, would still pass.

I want the visibility pinned in both states. With goods loaded, recyclerview_like must not be shown. After emptying, like must be shown, and neither products nor the bottom button may be shown. I use isShown rather than getVisibility because it also catches a hidden parent container. The activity code that toggles these views probably needs a look so it really switches them together.